In the in-game test harness, packets sent with MovesNetwork (to the server, to a player, or to trackers) are handled at once, inside the call that sends them. A real client and server never behave like that. Packets arrive and are handled on a later tick. Tests that pass under this instant delivery can hide ordering and timing bugs in the move, glory, stealth and progression code. Packet handling in tests should follow the real timing, with delivery on the next tick, so that the suite checks behaviour players actually see.

Right now a call such as MovesNetwork.toServer with an Execute packet runs the handler synchronously. The GloryTest assertions on Glory.lastStart and Glory.running come straight after the send with no tick in between. The same is true when a zombie is hurt below the kill threshold: Glory.reeling and GloryClient.lastOpen are read immediately. The harness is delivering the packet inside the sender's call, and that ordering cannot happen in a real game.

I'm changing delivery so a sent packet is queued and handled at the start of the next tick. That is the honest model. I could have each test flush a queue by hand, but that would spread a second mechanism through the suite, and Game.ticks already exists as the way tests advance time. So every assertion that depends on a packet being handled gets a Game.ticks(1) before it. That covers the glory execute, the refusal case and the silent execute. The same tick goes in StealthTest, MobBodiesTest's downed helper, ParkourStateTest, ImmersionTest, WeaponProfilesTest, ProgressionScreenTest and the rest. GliderTest needs two ticks because the key press is read on one tick and its packet is handled on the next.

The subtle case is killOnLastBeat. The execute is now handled one tick late, so the beat schedule from Glory.beats starts a tick later. The "earlier beats never kill" check must therefore wait at[at.length - 1] - 2 ticks rather than - 1, and the single tick after it still lands on the last beat. A test should pin down two things: the kill happens exactly on that last beat and not one tick before, and no state changes before the tick in which the packet is handled.